When the app is launched by plugging in a camera, it opens on the camera import. If I leave the import and then rotate the device, the import pops up again. It should show only once per launch, not every time the activity is recreated.

In onCreate, MainActivity checks whether getIntent().getAction() equals UsbManager.ACTION_USB_DEVICE_ATTACHED, and if so it calls getViewModel().showCameraImport(). A recreated activity gets the same launch intent back, so after a rotation or other configuration change the check passes again. It forces the camera import even though the user already left it. The intent alone can't tell a first start from a rebuild. savedInstanceState can: it is null only on a fresh start. So I'll add the condition savedInstanceState == null. I could instead clear the intent's action or keep a flag in the view model. Clearing the intent mutates shared state, though, and a view-model flag adds more machinery than this one-line guard. The null check is the usual Android idiom.

A Robolectric test should build MainActivity with an ACTION_USB_DEVICE_ATTACHED intent and check that screenState is CAMERA. It should then call leaveCameraImport(), recreate the activity, and check that the view model's screenState is LIBRARY.